The websocket inserter reports success to its callback before the transaction has actually committed. If committing fails, the caller has already been told the insert succeeded. The callback should report success only after a real commit, and report failure if the commit throws.

Right now, inside the try block of WebSocketBeanInserter, `db.replace` runs, then `setTransactionSuccessful`, and then `onSuccess` is posted to the UI thread through `receiver.uiThread`. Only after the try/catch does `db?.endTransaction()` run, which is where the commit really happens. So `onSuccess` goes out before anything is durable. If `endTransaction` throws, the exception escapes the method with no failure callback, and the caller is left believing the insert succeeded.

I'll take the success notification out of the try block and send it only once `endTransaction` returns normally. I'll wrap `endTransaction` in its own try/catch: on a throw it prints the stack trace, posts `onFailure` on the UI thread, and returns early so success is never reported as well. A test should fake a throwing `endTransaction` and check that only `onFailure` fires. A normal commit should produce exactly one `onSuccess`, and a failing replace should still produce only the existing failure path.